The app is full of message text that gets assembled and then thrown away. This happens in the splash screen's first-run and asset-copy paths, the alarm receiver, the notification service and several dialog click listeners. These builders are never logged or used, so they do nothing for anyone reading logs. They still cost allocations and extra work on hot paths such as alarm delivery and first-run setup, and they make the code harder to read. I want these dead statements gone, and everything the app actually does must stay exactly the same.

In SplashActivity, several statements build a StringBuilder and discard it. One reports whether this is the first run. One reports whether each shared_prefs file already exists, and others describe each copy from the "shared_prefs" and "Alarms" asset folders to the target paths. The first-run AsyncTask also reads Calendar.getInstance() at the start and end of doInBackground and formats the elapsed time into another builder that nothing reads. None of this reaches a log or any state, so it is pure overhead. The same pattern appears in AlarmReceiver, NotificationService, EyeshieldActivity, BaseActivity, RingerActivity and the dialog listeners. Some of those comments already say the builder "has no effect".

The plan is to delete the dead expressions outright, not to turn them into real Log calls. Nobody relies on this output today, and adding logging would be a behaviour change with its own noise. With the timing builder gone, begin and end have no other readers in what I'm changing, so they go too. Calendar then appears unused in this file, so its import comes out. I'll confirm nothing else in the class still uses it before dropping it, and keep the Date and Format imports.

The main risk is side effects hidden inside the arguments. In SplashActivity the arguments are plain values: isFirstRun, name, file.exists() and path strings. The only ones with side effects are the Calendar reads, and they go with the timing. Elsewhere some builders call intent.getSerializableExtra(...) with casts, or audioManager.getStreamVolume. Removing those could in principle change behaviour: a missing "time" extra cast and formatted there could throw where the real code later only passes it on. I'll check each removal site so that the surviving code still reads the same values in the same order. Where a builder held the only non-trivial read, I'll confirm dropping it is harmless. The file.exists() check that guards each copy stays in place.

There is little to test beyond regression. A first launch should still copy every asset from shared_prefs and Alarms and set isFirstRun to false with a synchronous commit. A later launch should copy only the pref files that are missing and leave existing ones alone. Alarm and notification routing should behave as before, including intents without a "time" extra.